Several generated data-model implementation classes carry casts that do nothing: double literals wrapped in (double), long constants wrapped in (long), and long-returning random draws cast back to long. They make the parameter-bound and random-fill code harder to read. They also hide the casts that matter, the narrowing ones to short, int and byte, among redundant noise, and they draw compiler or IDE warnings. I want these redundant casts gone across the affected classes while every stored value, bound and random sequence stays exactly as it is today.

In PhotoElementaryImpl, the minimum- and maximum-bound maps are filled with entries like (double)0.0, (double)3.0 and (double)1023.0. The literals are already double, so they autobox to the same Double with or without the cast. In fillWithRandomValues, solutionId, bpPredAlPos and rpPredAlPos are assigned from getNextRandomLong((long)Long.MIN_VALUE, (long)Long.MAX_VALUE), sometimes with an outer (long) as well. The arguments are already long constants, and assigning the result to a long field without a cast only compiles if the method returns long, so every one of those casts is a no-op. The same pattern shows up elsewhere: AocsAttitudeImpl and EmpiricalLsfLibraryImpl cast the result to long, and DetectionRecordImpl casts ran.nextFloat() to float.

I only drop casts that change neither the type nor the value. The narrowing casts stay: (short) for acqFlags, (int) for numMeasurements and healPixFov, and (byte) for flags. Those actually convert the type, and the nearby comments explain why the values don't wrap. The (long)Short.MIN_VALUE and (long)Short.MAX_VALUE arguments also stay, since that widening is at least informative. In EmpiricalLsfLibraryImpl I just drop the cast and leave the now-redundant parentheses, which is harmless. The comment above solutionId says "the cast clamps it into the long range". I still need to check whether it refers to a conversion inside getNextRandomLong, so it doesn't end up describing a cast that no longer exists at the call site.

No behaviour should move, so that is what a test should pin down. getParamMinValues and getParamMaxValues should still return Double 0.0 for gClass, gMag, bpFlux and rpFlux in the minimums, and 3.0 for gClass and 1023.0 for gMag in the maximums. bpFlux and rpFlux should stay absent from the maximum map. With the same seeded random source, fillWithRandomValues should produce the same field values as before, including solutionId and the two predicted AL positions.